In the certificates list, the handler for a row's info button is written inline inside `getView`. It builds the dialog that offers to send a certificate to the user's stored email. Because it sits inside the row-building code, `getView` is long and hard to follow, and the send-certificate behaviour is tangled with the thumbnail and details wiring. I want that handler to stand on its own so the row setup reads clearly. The behaviour must not change: the same dialog, the same message, and the same certificate is targeted.

Today `getView` hands the info `ImageView` an anonymous `View.OnClickListener`. An instance initializer in that listener captures `certificates.get(i)` once, when the listener is built, for the same reason as the delete listener. Its `onClick` reads the preferences through `PreferencesProvider`. It formats `R.string.t1369` with the certificate's date and the stored "email", which falls back to "[?]". It then builds an `AlertDialog` titled `R.string.t1308` and shows it inside a try/catch that swallows exceptions. After that block, `getView` wires the picture `ImageView` to forward clicks to the `photo_info` view, and gives `photo_info` an `InfoClickListener`. All of that is hard to see because the anonymous class sits in the middle.

I plan to move the listener into a named, non-static inner class of the adapter that takes the row index in its constructor. It has to stay an inner class, because `onClick` uses the adapter's `context` and `certificates`, and it keeps a reference to the enclosing adapter. I keep the capture in the constructor instead of looking the item up by the view's tag at click time. Row views are recycled and the tag is reset on every bind, so the old capture-at-build behaviour is what callers already rely on. I also rename the field from `certificate` to `photo`, since it holds a `PhotoData`. The body of `onClick` stays as it is. The dialog's button probably runs `CertificateInfoTask` through `NavigationClickListener` kind 1, and I should confirm that before I write it into the class comment.

Once the listener is out, the thumbnail and details wiring moves up to sit directly after the info setup, and `getView` ends with `return convertView` as before. I need to check that no other code relies on the old listener shape.

A test should load the list against the stub server and take a row's view. Clicking info should show a dialog whose message contains that row's date and the stored email. With no email saved, the message should show "[?]". Clicking the thumbnail should behave the same as clicking the info area.